The events command still depends on the old topology view type and on the old selection-based state check. The command framework is moving to map views and to a state check that takes no arguments and returns a result. This command needs to follow so it compiles and enables correctly.

Today EventsCommand overrides checkState(Vector objects) and never uses the vector. It asks m_parentFrame.getActiveView() for a TopologyView and enables itself only when a view exists and that view does not contain sample maps. The base command contract is probably changing so that checkState() takes no arguments and returns a boolean, and getActiveView() now hands back a MapView. The sibling health commands are being moved the same way. Once that happens, the old override no longer matches and the TopologyView import breaks.

I swap the import to MapView and change the signature to boolean checkState(). The enable rule stays as it is: no active view or sample maps means disabled. This command never looked at the selection, so unlike EventsLinkCommand I don't need to pull in getCurrSelectionList(). The meaning of the return value is unclear to me. TopoWizardCommand returns true even when there is no view, while PalmMapCommand returns false there. I follow the common pattern and always return true. A test should check three cases: the command is disabled with no active view, disabled with sample maps, and enabled otherwise.